The quote request object stores the starting index of a fetch in a field called "count" and the number of items wanted in a field called "offset". Callers across the chart fragments and the push layer keep writing one meaning into a field named for another, which makes the request code hard to read and easy to get wrong. The fields and their accessors should be named for what they actually carry.

In PushManager the limit applied when caching a pending default-mode request comes from input.getOffset(), yet that value is the number of items wanted. The startNo update path compares against and writes getCount/setCount, and the wantNum update path uses getOffset/setOffset. Each path then rebuilds the request through RequestFactory.createWithTag and reschedules its timeout. The fragments do the same: MarketStockMinuteFragment passes getStartNo(...) into setCount and getWantNum(...) into setOffset, and the K-line fragments set the list size as "count" and 100 or the K-line number as "offset". The values are right. The names are what mislead.

I am renaming the StockQuoteData fields and accessors to startNo/wantNum and keeping behaviour unchanged. Adding aliases would leave two names for the same value. The constructor defaults (0) and the copy routine must carry the renamed fields. Every caller has to move in the same step, including the encoders that read these fields, which still need a look. Tests should confirm that maxLimit, the start/want update comparisons and the copied objects still see the same numbers as before.